The push keep-alive period is a bare 600 * 1000 literal inside the application's push-connection handling. It should live in one named place next to the push service, so the interval is readable and easy to change later. The preferences access mode should also read clearly instead of being a plain 0.

When the push connection succeeds, TaxiApplication clears the push-error notification, resets retryPushConnectionDelay to 0, and calls tService.startKeepAliveTimer(600 * 1000). That literal works out to ten minutes, but nothing says what it means. If the service or other code needs the same interval, the number would be copied and could drift. I'm adding a public static constant on TaxiService, PUSH_KEEP_ALIVE_INTERVALL, with the same ten-minute value and passing that instead. I'm placing it on the service rather than on the application because the service owns the timer. The spelling follows the name I'm giving the constant. Other callers of startKeepAliveTimer probably need a look so they use the constant as well.

Separately, getSharedPreferences() passes 0 as the mode. I'm swapping that for MODE_PRIVATE, which is the named constant for the same value, so behaviour doesn't change. A test should check that a successful push connection still starts the keep-alive timer with a ten-minute interval.